The query screen carries a lot of dead code that makes it harder to read and maintain. Network calls create a throwaway `GetData` instance only to reach its client. Parsed responses are assigned to objects and lists that get overwritten straight away. The image-picker handlers move the cursor twice and read a value they never use. `ArrayList` is imported but no longer needed. I'd like this cleaned up with no change in behaviour, in line with the same tidy-up across the other activities: same requests, same placeholder handling for the query-type list, same image previews and uploads.

Today `QueryFragment` reaches the HTTP client through `new GetData()` followed by `getData.GetClient(context, true)`, both when posting to `GetServices.HelpSupportRequest` and when loading `GetServices.GetQueryType`. The other screens in this cleanup call `GetData.GetClient(context, true)` directly on the class. That tells me `GetClient` is static, or is being made static, so the local instance does nothing. I'll call it through the class the same way here. I still want to confirm `GetClient` really is static, because if it isn't, this won't compile.

In the query-type success handler, a `QueryTypeResponse` is created and then immediately replaced by the Gson result. `AllQueryType` is set to a new `ArrayList` and then immediately set to `queryTypeResponse.getData()`. Neither first assignment has any effect. I'll declare the response at the point where Gson parses it and assign the list only once. The existing comment says the placeholder at index 0 is never duplicated because the list comes from a fresh parse each time. That still holds, since the list still comes straight from `getData()`. With the last use of `ArrayList` gone, the import can go too.

The two `onActivityResult` branches that fill `SelectedFile1` and `SelectedFile2` each call `cursor.moveToFirst()` twice. They read `displayName` from the `MediaStore.Images.Media.DATA` column and never use it, then look up the column index again through `MediaStore.Images.ImageColumns.DATA`. As far as I know, both constants resolve to the same `_data` column, so the second lookup returns the same index. I'll check that before collapsing the two lookups into one. After that, one `moveToFirst`, one `getColumnIndexOrThrow` and one `getString` produce the same path, which then feeds both the Glide preview and the upload. Removing the unused `getString` read has no side effect. The cursor is still queried for only the DATA column, so the index it returns is unchanged.

I'm deliberately not changing anything else: no null check on the cursor, no change to how the placeholder `QueryTypeData` with id 0 is built, no change to the request parameters. Those would be behaviour changes, and this is a no-op tidy-up. One edge case needs care: if `getData()` can return null, the placeholder insertion behaves exactly as before. Nothing new is introduced there, and I'm not trying to fix it in this pass.

Checking this is mostly about confirming nothing changed. The project should compile with the import removed and with `GetClient` called statically. Loading query types should still show exactly one placeholder entry at the top, including after a reload. Picking an image for either slot should still show the preview and upload the same file path as before.